The telemetry wrappers in the loyalty history row binding, and in the other loyalty binding classes, reach the telemetry manager through McDTelemetryManager.Companion.getGTManager(). That is an awkward, companion-qualified call with a name tied to GT. It is repeated in every wrapper, and it differs from how the rest of the code should get the telemetry manager. These call sites should all use the clearer static-style accessor, McDTelemetryManager.getTelemetryManager(). Tracking behaviour must not change: report only when a manager exists, pass zero timings, and return the wrapped result untouched.

Each advice method in RowLoyaltyHistoryItemBindingImpl follows the same pattern. It runs the wrapped body, which covers applying the loyalty history, marking dirty, checking pending changes, applying a variable, rebinding views, or handling a field change. It then fetches the manager through McDTelemetryManager.Companion.getGTManager(). If the manager is non-null, it calls trackExecution with the join point, 0L, 0L, and either null or the boxed boolean result. The problem is only how the manager is looked up. The explicit Companion hop and the GT-specific name leak an implementation detail into every wrapper.

I'm switching these lookups to McDTelemetryManager.getTelemetryManager(). The same rename is going through the sibling bindings: the progress bar binding, the deal loyalty section header, the reward points header, and the history header impl. That keeps the loyalty module consistent. I'm deliberately not restructuring the wrappers, for example by folding the null check into a safe call the way the header impl does with manager?.logJoinPoint. Mixing a style change into a mechanical rename would make the behaviour harder to compare, and the surrounding comment describes the current null-guarded flow.

The edge cases all sit in the accessor itself. It has to keep the nullable return, because every wrapper still relies on the null check to skip tracking when there is no manager. It also has to hand back the same instance the old call did. I still need to look at McDTelemetryManager to confirm that getTelemetryManager is exposed so Kotlin can call it without Companion, probably via @JvmStatic or a top-level companion member. I also need to check whether getGTManager stays as a deprecated alias or goes away. If it goes away, every remaining caller in files not covered here must be updated or the build breaks.

A test should pin down three things. When the accessor returns null, the wrappers still run the body, return its result, and make no tracking call. When a manager is present, trackExecution is called once with zero timings, and the result passed is the same boxed Boolean returned to the caller, or null for the Unit-style methods.